The news module's list streams run their null-dropping step through an opaque transformer called `j.a()`. Nobody reading the code can tell what it does, even though its position matters. It runs before pagination in the system list and after pagination in the order list. The news streams should use the project's one clearly named Rx filtering helper, as the rest of the app is moving to, so that intent is readable. Each stream's stage order must stay as it is.

Both `getSystemNewsList` and `getOrderNewsList` map the API response through `PaginationResultMapper` and a result mapper, then apply `j.a()` and `PaginationTransformer.paginate`, and finish with a content mapper. In the system list the filter runs before paginate. In the order list it runs after. The comments already spell this out, but they have to talk about `j.a()`, a name that says nothing about its behaviour. Other view models are converging their assorted helpers (`defaultTransformer`, `transformer`, `observableTransformer`, `defaults`) on `RxFilters.filterNotNull()`. The news module is the odd one out.

I'll swap `j.a()` for `RxFilters.filterNotNull()` in place and keep the stage order in each stream. The comments make the point that moving the filter changes which stage sees the filtered DTO. I'll update the comments to name the filter, not the opaque call. I'm not unifying the two orderings: that would change what the page helper observes, and it isn't the goal here. I still need to confirm that `j.a()` did nothing beyond dropping nulls. If it also handled schedulers or errors, the streams would lose that behaviour and the subscribers would need a look. The import for `RxFilters` probably has to be added. A test should check that the system list drops null results before paginate sees them, and that the order list filters after paginate, with the content mapper still last in both.